StepFormatter has two methods that are both called `format`. One takes a step count and builds the calorie sentence. The other takes a km string and returns laps around the Water Cube. Callers and tests can't tell which one they mean. The names should say what each method produces.

Today `StepFormatter.format(int)` turns steps into the "消耗了…千卡" text using a 0.04 factor rounded half-up to whole kcal. `StepFormatter.format(String)` takes the km string that `NumberFormatter` produces and returns laps of a 708 m round to one decimal place. Which one runs depends only on the argument's type. So in `Market1HomeFragment`, `format(steps)` and `format(count)` look identical, and someone who passes the wrong type quietly gets a different kind of result. I'm renaming them to `formatCalories` and `formatLaps` rather than adding a wrapper or an enum-style mode parameter. The names are the whole problem here, and plain renames leave behaviour untouched.

Both methods are public, so every caller has to move. That means the fragment's subtitle and laps text, plus the test. I should also search the project for other uses of `StepFormatter.format`. The existing assertions stay as they are and pin the values: "消耗了0千卡" and "消耗了320千卡" for 0 and 8000 steps, and "0.0", "7.9" and "988.7" laps for 0, 8000 and 1000000 steps.